AnalyticsLogger mixes analytics reporting with plain string joins, and it offers four identically behaving join methods under different names. Callers such as PermissionPreferences use it only to build keys. The string helpers should live somewhere neutral, under one name, so AnalyticsLogger is about analytics alone.

PermissionPreferences.tryMarkReported builds its preference key with AnalyticsLogger.concat(logTag, suffix). It checks getBoolean on that key, writes true with apply, and returns whether it was newly set. Pulling in AnalyticsLogger just to join two strings ties this file to the analytics class. That class also carries concatStrings, join and buildFileName, which all return the same first + second. I'm slimming AnalyticsLogger down to its logEvent overloads, which report to Firebase and AppMetrica. The joins move to CommonHelpers.concat. I'm keeping a method call rather than inlining logTag + suffix so every caller stays uniform with the other screens.

The key must come out byte-for-byte the same as before. Otherwise flags already stored on devices would be missed and reports would fire again. Plain concatenation keeps that. Every other caller of the old join variants needs switching too, including the rename, merge and organize screens and the temp-folder cleanup. A test should pin down that CommonHelpers.concat returns first followed by second unchanged.